Across the app, null checks on parameters and reports of unset late-initialised properties go through a helper with an unclear name, e9.f_2, called as i, h and r. Nobody reading CallbackDelegate or the fragments can tell what these calls do without opening that class. In CallbackDelegate the same short name f_2 also appears for an unrelated z7 type, which is confusing. I want these checks expressed through Kotlin's own runtime null-check helpers everywhere, so the intent is obvious at each call site. The failures should still name the parameter or property involved.

In CallbackDelegate each callback casts the stored target and then checks it. It calls e9.f_2.i(value, "name") on incoming references, for example on signal in onScrollChange, on this$0 in c and onMenuItemClick, and on activity and task in onComplete. When addAttendanceBinding is null in onMenuItemClick, it calls e9.f_2.r("addAttendanceBinding") and then throws null. The file also imports z7.f_2 and lists it in the implements clause. That is probably why the e9 helper is always written fully qualified here: the short name is already taken.

The problem is readability. The names i, r and h say nothing. The same pattern is repeated in StudentFeedbackListFragment, PagerClickListener, TransportStudentsFragment, HostelStudentsFragment, HomeMenuViewModel, TeacherHomeCards and DateRangeSelectionListener. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those names say exactly what the check does. From the call shapes, i maps to the parameter check, h to the expression-value check on things like binding.root, and r to the uninitialized-property report. I want that mapping applied consistently in every file.

I could keep e9.f_2 and add a readable wrapper around it. That would add another in-house layer instead of using the library the code already depends on. In the files that import the helper by its short name, I switch to importing Intrinsics and calling it unqualified. In CallbackDelegate I write the calls fully qualified, matching how the file already spells out e9.f_2. The import line for z7.f_2 and its entry in the implements clause change too. That part needs care. Intrinsics is a class, not an interface. I also don't yet know whether onComplete(i_2 task) depends on the z7.f_2 contract, or whether callers pass CallbackDelegate where that type is expected. I have to confirm the class still compiles and is still accepted wherever it is registered as a completion listener before I settle that line.

Edge cases: the throw null after the uninitialized-property calls stays wherever it is present. The library call never returns, but the compiler can't know that, so flow analysis still needs the throw. The message strings stay the same, including ones like "$signal", "$activity" and "binding.root". Exception types may differ slightly from whatever e9.f_2 threw. The parameter check probably raises a null-pointer failure, and the property check raises UninitializedPropertyAccessException.

Other call sites not yet converted need the same treatment, so I will search for remaining e9.f_2 uses. A test should pin two things down. First, calling onMenuItemClick with an unset addAttendanceBinding while showDropDown is true fails with an exception naming addAttendanceBinding. Second, the non-null paths behave as before: c ignores a null location, and onScrollChange still forwards y to signal.b.